The upload path in BigDataManager is hard to read and draws compiler warnings. The loop variable `data` shadows the list it walks over, both in the batch upload and in the `getIds` helper. The query payload is typed loosely and then cast back to a string. The HTTP response sits in a variable named like the upload call. This should be cleaned up without changing behaviour.

In the upload mapping, each row in `data` gets the same flush time. The batch is turned into a query payload. If `createQueryData` throws, the rows are deleted and the item is passed through. Otherwise the result is sent with `upLoad`, the response is closed at once, and the ids are deleted only on an HTTP 200. Any other outcome raises an exception carrying the code and message. Three things make this harder to follow than it needs to be. The for-loops name their element `data`, which shadows the list of the same name, and `getIds` does the same. `queryData` is declared as `Any` and cast with `as String` at the call site. The response is stored in `upLoad`, the same name as the method that produces it.

My plan is to rename the loop elements to `bean` and the response to `response`. I will declare `queryData` as `String` so the cast goes away. That assumes `createQueryData` returns a String, which the existing cast implies, but I still need to check its signature. The ordering stays as it is: close before reading `code()`, deletion on 200, the exception text. Because nothing functional moves, a test should confirm that a 200 deletes the ids, that a non-200 or null response keeps them and throws, and that `getIds` still returns every track id in order.